Two small utilities misbehave. `ComputeUtils.divScale` can return more decimals than the requested scale when the dividend has more decimals than that scale. For example, 1.234567 divided by 2 should give 0.61728. `Utils.setTextViewBold(view, false)` also fails to return a bolded view to normal style. Both results need to be predictable for the calculator screens that rely on them.

The existing tests show that `divScale` takes the quotient's scale from the dividend and rounds half to even. That works for 1/3 and for 0.25/2 at scale 2. When the dividend carries more decimals than the scale, as 1.234567 does, the division probably keeps the dividend's six places. The caller then gets something like 0.617284 instead of five places. I would round the dividend to the requested scale with the same half-even mode before dividing. The alternative is to switch to an explicit divide scale. Rounding first keeps the current rule that "the dividend's scale sets the quotient's" for every input that already fits, so the existing assertions should still hold. I would add the 1.234567 / 2 case and expect 0.61728.

For `setTextViewBold`, the false branch probably passes the view's current typeface together with a normal style. An already-bold typeface then stays bold. Unbolding should instead derive a normal-style typeface. The test should bold an `AppCompatTextView`, assert `Typeface.BOLD`, unbold it, and assert `Typeface.NORMAL`. The other screens that call these helpers still need a look.